When an image fails to load and the listener falls back to a bundled asset, the asset stream is never closed, so handles leak on every fallback. The listener's file reference is also left unset even when a filename is supplied. Both should be fixed.

Today the LoadListener constructor stores only filename. It leaves the file field untouched, so any code that relies on file probably sees null even though a name was given. I'll set file from filename in the constructor, keeping it null when filename is null so a missing name doesn't cause a NullPointerException there. I still need to check where file is read and confirm that a null value is handled.

In the fallback path, when bitmap is null, Util.getAsset(filename) returns an InputStream that goes straight into BitmapFactory.decodeStream and is then dropped without being closed. I'll wrap the decode in try/finally and close the stream in the finally block, so it also closes if decoding throws. I'll catch and ignore the IOException from close(), because by then the bitmap result is already decided. A test should check that the stream gets closed both after a normal decode and when decodeStream fails.